When a user drags or resizes columns in a task/result table's header, the new column layout is often not saved. The mouse release that should trigger saving mostly happens over the header itself, and the listener never hears it. Releasing the mouse after moving or resizing header columns should always record the layout, for both kinds of tables that use this header viewport.

Right now both constructors of HeaderViewport attach a MouseAdapter only to the viewport. Its mouseReleased either tells the given ComponentListener there was a resize, or calls owner.updateColumnWidths(false) if MainWindow.instance is loaded. Swing delivers a mouse event to the deepest component under the cursor that has mouse listeners. The column header view, probably a JTableHeader with its own listeners, therefore gets the release, not the viewport. So the save only runs when the release lands on a bare part of the viewport.

I'll keep each anonymous adapter in a final field, layoutSaver, instead of creating it inline. Then I can override setView so the same adapter is added to whatever view the viewport holds. I could reach into ResultTablePanel and attach it to the header there, but that would not cover the other constructor, which only gets a ComponentListener. Hooking setView covers both. The adapter has to come off the old view before the swap, or a replaced header keeps a stale listener and could save twice. A null view needs guarding both ways. The viewport keeps its own listener, so releases on empty areas still count. A test should check that a release dispatched on the header view triggers the save exactly once, and that after replacing the view the old header no longer does.